In the albums row holder, the cover-width helper takes its count as a single-letter parameter `c`. Readers have to work out from the body and comments what it means. The parameter should have a name that says it is the number of covers meant to fit across the screen. The helper's behaviour must stay exactly the same.

Today `calcCoverWidth(float c)` returns MATCH_PARENT when `c` is zero or below. Otherwise it takes the screen width from `ScreenUtils.getScreenWidth`, rounds `c` up to get `itemCount`, subtracts a 15dp leading margin and 20dp for each gap between covers, divides by `c`, and truncates to an int. The math is fine. The trouble is that `c` says nothing, so the explanatory comment has to carry all the meaning. I'm renaming it `coversPerScreen` and updating the worked example in the comment to use the same name, so the prose still matches the code. The rest of the comment stays as it is.

I'm not changing the signature type, adding a constant for the margins, or restructuring the formula. This is meant to be a pure readability change, and it goes along with a similar rename from `s` to `size` in `AnimationPool`. Because the parameter is private and positional, callers are probably unaffected, but that is worth a quick compile check. A test could pin down that `coversPerScreen <= 0` still yields MATCH_PARENT and that a fractional count such as 3.3 still divides by the fraction while counting three gaps for four items.